Certificate validation sometimes reuses a stale cached request. If a cached CRL-based request is no longer acceptable, it can still be returned because of the general cache-expiry check. Also, when the CertificateID cannot be built, validation carries on instead of stopping. A stale CRL cache should never be served, and a CertificateID failure should end validation with a "not validated" result.

In the cache lookup, a CRL-based method calls `crl.esValida(metodoCRL.getTiempoCRL())` and returns `peticion` if it is valid. If that branch does not return, `peticion` is still set. The next check, `peticion.esValida(metodo.getValidezCache())`, can then accept it on the request's own expiry. The comment on that check says it only applies when the CRL was not used, but the code does not enforce that. I clear `peticion` to null right after the CRL branch fails to return. That way only the non-CRL methods reach the expiry check. I also reword the comment to say so. Clearing is simpler than adding a method-type guard to the later condition. I still need to confirm how the `BitException` catch leaves `peticion`.

In the CertificateID block, the `BitException` is logged and added as a cause, then execution continues into the next try with no usable ID. I mark the result `setValidado(Boolean.FALSE)` and return it right there. Tests should pin down two things. An expired CRL cache must not be returned even when the request's validity window still covers it. A CertificateID failure must return not-validated with the cause recorded.